The conversation screen's chat-gate ad flow no longer builds because the signatures it depends on have moved. The CSJ, Tencent and Kuaishou rewarded-video loaders no longer take a context as their first argument; they now take only the ad position identifier and a callback. The ad prompt popup's state-binding method has also renamed its parameters for message text, progress text, action state and the watch and close handlers. The call sites need to match these signatures so the screen compiles again, with the ad-gated send flow behaving exactly as it does now.

In MyConversationActivity, loadChatGateCsjAd, loadChatGateTxAd and loadChatGateKsAd each pass `this` as the first argument: as `context = this` to loadCSJVideoAd, and positionally to loadTXVideoAd and loadKSVideoAd. Each then passes an ad id ("CSJ_AD_CODE_ID", "TX_AD_POS_ID", 0L) and a trailing `{ code, msg -> }` lambda. The loaders now take no context parameter. They are probably extensions on an Activity or Context receiver now, and the implicit `this` still supplies the activity. So I only need to drop the first argument and keep the id and the callback. The callbacks' branching on code and on message strings such as "广告加载", "广告展示" and "跳过" stays as it is. That assumes the loaders still emit the same strings, which I should confirm in their implementations.

The popup refresh calls popup.bindState with named arguments statusText, progressText, actionState, onWatch and onCancel. ChatGateAdPop.bindState now names them content, progress, state, onWatchClick and onCloseClick, while cooldownMillis keeps its name. Because the call uses named arguments, I rename them instead of switching to positional ones. That keeps the call readable and unaffected by any later reordering of the parameters. The values themselves stay the same. The content text still depends on remainingAdCount being > 0, the progress string is "已观看 giveNum/totalMaxNum" only when totalMaxNum > 0, and the ActionState branches still check isChatGateAdLoading first. The close handler still resets isChatGateAdLoading and calls clearPendingSendActions.

Nothing here changes behaviour, so the compiler is the main check. I should search the project for any other callers of the three loaders or of bindState that still use the old form. A useful test would drive the blocked-ads state through bindState and assert the rendered content, the progress text and the action state, including the 0/0 total case. It should also confirm that closing the popup clears pending sends and that the watch button starts a load.